The list adapters are hard to read and review. In the dictionary history adapter, the branch that highlights the keyword inside the second word uses names like `chinese`, `english`, `a`, `b`, `mark` and `difference`, which say nothing about their role. It also relies on a bare 34 and 0xFFFF0000 that need comments to explain them. The language list adapter's getView still has arg0/arg1/arg2 parameters. I want these adapters to read clearly, with meaningful names and framework constants instead of magic numbers. What users see must stay exactly the same: the same text, the same red highlight range, and the same row backgrounds.

In the else branch of the history adapter's title binding, the code reads `getWord()` and `getWord2()` into `chinese` and `english`. It finds the keyword's position in the lowercased word as `a`. It then takes the index in the lowercased word2 of the keyword's last character, plus one, as `mark`, and computes `b` as `a` plus the keyword length. A span runs from `a` to `mark` over a builder wrapping word2, but only if `a` and `b` both lie within `difference`, which is just another alias for the word, and `a` is below `mark`. The span is set with `0xFFFF0000` and flag 34, and the result goes on `currentTextView`, which is only an alias for `titleView`. Nothing here is wrong in mechanism. The names hide what each value means, and the numbers need comments to be understood.

I'll rename by role: `word`, `word2`, `start`, `end`, and `keywordEnd` for the old `b`. I'll drop the `difference` and `currentTextView` aliases and use `word` and `titleView` directly. Flag 34 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` and `0xFFFF0000` is `Color.RED`, so I'll use those constants and import `Color` and `Spanned`. Once the constants name themselves, the old comment explaining the numbers can go. The existing comments about how start and end are derived and when no span is set stay, with `a` reworded to `start`. I'm keeping the same bound checks and the same arithmetic, because this is a readability change and the resulting spans must be identical. The `Logger.info` calls keep the same message prefixes and just use the new names.

The language adapter's `getView(arg0, arg1, arg2)` gets the usual `position`, `view`, `parent` names. The background colours, the text binding and the `lastViewType` update stay as they are. Other adapters with similar naming probably deserve the same treatment, and I still need to check which ones.

A test should pin the highlight behaviour down before and after the change. With both words "cat" and keyword "ca", the span should cover 0 to 2, be red, and use the exclusive-inclusive flag. A keyword absent from the word should leave no span. So should an end in word2 that does not come after the start. For the language list, type-1 rows should get `#f4f4f4` and other rows `#ffffff`, including when a row view is recycled.